On the invite-accepted screen, the subtitle drops or mangles the stylist's name when it contains characters such as "<", ">" or "&". Those characters get read as markup instead of shown as typed. The name should appear exactly as entered, and the screen's view binding should not be kept after its view is destroyed.

In configureUI I format R.string.inviteaccepted_subtitle with acceptInvite.name and run the result through Html.fromHtml with FROM_HTML_MODE_LEGACY, so the resource's own markup renders. The name goes in as raw text, though, so the parser treats any tags or entities in it as HTML. A name like "Jo & <b>Co</b>" ends up bold or loses characters. I could drop Html.fromHtml, but that would lose the intended styling in the resource. So I escape only the argument with Html.escapeHtml before formatting. A null name stays null through the let, so getString formats it the same way as today. stylistAvatar.setData still takes the raw name, which is right because it is not parsed as HTML.

Separately, the fragment keeps _binding after its view is gone. I add an onDestroyView override that calls super and clears _binding, the usual pattern for fragment bindings. A test should check that a name with "<", ">" and "&" appears literally in subtitleTextView, and that the resource's markup still renders.